On a canvas larger than the default, the login box is drawn centred, but clicking its username or password field does not reliably focus that field. Field clicks should follow the box wherever it is drawn, so players on big windows can switch fields with the mouse.

Today the login screen probably tests clicks against field areas tied to the default canvas layout, while the box itself is drawn centred in whatever size the client has. On a 1000 by 800 client the areas that react to clicks no longer sit under the visible fields. I want the hit test to use the same centring offset the drawing uses, rather than remapping the mouse into default-canvas coordinates, so that drawing and clicking cannot drift apart. Where that offset is computed still needs a look, so that both paths share one source.

The test sets the size to 1000 by 800, starts with loginScreenCursorPos at 1, sets clickMode3 to 1 and runs processGameLoop with mouseX at 400. A click at y 377 must focus the username field (0). A click at y 300, higher up, must leave focus at 0 and not jump to the password field. A click at y 402 must move focus to the password field (1). Together these pin the vertical split between the two fields on a large canvas.